The Robolectric screen tests each carry their own copies of the same small interaction helpers: tapping a view, listing the rows of a RecyclerView, reading the texts of those rows, and choosing a date through a date-picker icon. The PDC follow-up tests get these from their own steps class, and the site meeting tests get them from another. New feature tests, such as cost benefit and customer satisfaction, need the same helpers. All screen tests should share one common set so that copies cannot drift apart. The PDC tests should keep checking exactly what they check today.

The PDC details tests go through `PdcSteps` for four generic actions. `PdcSteps.tap` presses the add button on the listing. `PdcSteps.rows` and `PdcSteps.rowTexts` read the project-site and PDC RecyclerViews. `PdcSteps.pickDate` sets the cheque date and the follow-up date through their image buttons. Everything else already runs through `Kit`, including `clearStarted`, `follow`, `nextStarted`, `launch`, `idle` and `dialog`. So the PDC steps class mixes feature-specific setup, such as `openListing`, with helpers that have nothing to do with PDCs. The site meeting test does the same through `SiteSteps.rows` and `SiteSteps.rowTexts`. New tests for cost benefit and customer satisfaction need to read rows too, and I don't want a third or fourth copy.

I'll make `Kit` the single home for these helpers, because every test already depends on it. The alternative is to let one steps class import from another, for example the site tests reaching into `PdcSteps`. That would couple features that have no relation to each other. The feature steps classes keep only what is truly specific to a feature. For PDC that is `openListing`. For sites it is `returnResult`, which hands an activity result back to the caller. In this file the calls to tap, rows, rowTexts and pickDate switch to `Kit`. The arguments stay exactly the same: the same view ids, the same row index 0, and the dates 2024, 2, 28 / 2024, 2, 25 / 2024, 2, 21. That way behaviour does not change.

The edge cases are in the helpers themselves, not in this test. `rows` has to return the laid-out child views, so the RecyclerView must have been measured. Otherwise `get(0)` fails on an empty list, and the follow-up test clicks `btnAddFollowup` inside the first row. `rowTexts` has to produce the same strings the old PDC version did. The assertion on "Sunrise Towers, Andheri East" depends on that, so I need to compare the `Kit` version against the old one rather than assume they match. The same applies to `pickDate` and the month argument 2. Whether the helper treats the month as zero-based is unclear from the calls alone. The shared version must read it the same way the PDC one did, or the saved follow-up dates shift by a month.

I'm also bringing this file's imports in line with the sibling meeting test, since both tests attach a photo and are built the same way: `FileProvider`, `java.lang.reflect.Field`, `java.util.Map` and `org.junit.Before`. Whether each one ends up used in this file still needs a check. Unused imports are harmless, but I should drop them if nothing needs them.

Beyond this file, `PdcSteps` and `SiteSteps` should lose their copies of the generic helpers, or forward them to `Kit` for a transition. I'll grep for remaining callers before deleting. The meeting test's uppercase expectations and the new cost and customer-satisfaction tests belong to the same sweep, but they don't affect what this file asserts.

The test should pin down the flow exactly as before. On add, it expects `ViewPDCDetails` sent with Mode "ADD", then `SearchPDCProjectSite` with Filter "Sunrise", the Sunrise row listed and clickable, and `SearchPDCLifts` receiving PLandmarkCode "PL-7001". On follow-up, it expects Mode "FOLLOWUP", the bank name shown as "HDFC BANK", and `SavePDCFollowup` sent after the date pick. If these still pass through the shared helpers, the move preserved behaviour.